The news gallery test covers swiping between photos and the bookmark sheet. It never checks that tapping the photo toggles the overlay bars. In the full-screen image gallery a single tap on the current picture should hide the top bar so the photo can be viewed unobstructed, and a second tap should bring it back. Because nothing exercises this, a regression in tap handling on the zoomable image could go unnoticed. I want the existing gallery test extended so that two taps on the visible photo are verified to hide and then restore the top bar.

Today the gallery scenario in NewsTest swipes the ViewPager to the second photo and checks that the description starts with "2/3" and mentions "Fans in the stands". It then opens the more menu to verify bookmark state. The tap-to-toggle behaviour of the picture is never touched, even though it is the main interaction on that screen. The picture is a ZoomImageView. That view probably consumes touches for zooming and panning, so a plain performClick may not go through the same path a real finger does. I want to drive it with real touch events.

I add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart, using SystemClock.uptimeMillis as the down time. A ViewPager keeps neighbouring pages alive, so I have to pick the page that is actually on screen. I find the ZoomImageView whose left edge is at or before pager.getScrollX() and whose right edge is beyond it. Before searching I call AppRunner.settle() so that the page change from setCurrentItem has finished scrolling. Otherwise scrollX could sit between pages.

The toggle may be animated, or it may be posted after the gesture detector confirms a single tap rather than a double tap. So I don't assert right away. I use AppRunner.idleUntil and check that R.id.layoutTop becomes GONE after the first tap and VISIBLE after the second. A quick double-tap could be read as a zoom gesture. The idle wait between taps should keep them apart, though that is worth confirming if the test turns out flaky. The later steps of the test still need the bars showing to reach the more button, which is why restoring visibility matters.